In the order-placement screen, the field that holds the GST charged on the order is called `grantdis`. It reads as "grant discount", but it holds a tax that is added to the total. The same misleading name appears in the final order-placement screen. Anyone reading or changing the pricing logic can mistake the GST for a discount. That risks wrong arithmetic in code that sends `gst_amount` and `walletamount` to the server. The field should be named for what it holds, in both screens. Behaviour, displayed values and request parameters must stay exactly as they are.

The order screen declares `grantpaid` and `grantdis` together as double fields. Every place that sets `grantdis` computes the same thing: the `finaltotal` intent extra times the `gstAmonut` preference, divided by 100. The result goes into the `gst` TextView with a "+Rs. " prefix, and it is added back to `finaltotal` to get the local `p` shown in `totaltext`. So the field is a GST amount, not a discount. The name suggests the opposite sign and could lead someone to subtract it.

The value also leaves the screen. In both request-building blocks, `gst_amount` is sent as the field's value. When the spinner's selected position is 1, `walletamount` is sent as the field plus the `redeem` extra; otherwise it is "0.0". With a name like `grantdis`, that wallet sum reads as a discount plus a redemption. That is exactly the kind of confusion I want to remove.

I am renaming the field to `gstamount` everywhere in this class. That covers the declaration, each branch that recomputes it (the spinner selection paths, the promo-code paths under `flagdis`, and the wallet-balance check against `grantpaid`), and both parameter maps. I am keeping the rename to a single identifier. I could also pull the repeated GST formula into a helper, since the same expression appears more than a dozen times. But that would change structure at the same moment as naming and make the change harder to review. The misspelled `gstAmonut` preference key stays as it is, because it is a storage key that other code probably writes. Renaming it would break lookups of values already saved under that key.

The same misleading name exists in the final order screen. There `grantdis` is computed from a price that may include `charge_amt`, formatted to two decimals, and added to give `grantpaid`. I am renaming it to `gstamount` there too, so both screens use one term for the same concept. Before finishing I still need to search the project for other references to `grantdis`. Because it is an instance field, other classes are unlikely to touch it, but a leftover would fail to compile, so I'll check.

No edge case changes. The values are computed identically, the same string concatenations produce the same text, and the unformatted double shown in this screen stays unformatted. `gstamount` keeps its default of zero if a request is built before any branch has run, exactly as `grantdis` did. Some branches compute `p` without writing it to `totaltext`, and they continue to do so. I am not fixing that here, because any fix belongs in a separate, deliberate change.

Since nothing should change in behaviour, the useful checks are ones that stay valid across the rename. For a given `finaltotal` and GST percentage, the GST label and `totaltext` should show the same strings as before. The outgoing `gst_amount` parameter should equal `finaltotal` times the percentage over 100. When the spinner's selected position is 1, `walletamount` should equal that GST amount plus `redeem`, and otherwise "0.0". A clean compile of both activities confirms that no old reference is left.